When the category row is pinned later, the "Your Favorites" section can end up past the second position in the list. Removing favorites then silently fails and the section stays on screen. Favorites should be removed wherever they sit in the section list.

Right now removeFavoritesSection only looks at sections[0] and, if the list has more than one entry, sections[1] for the title "Your Favorites". The comment says showContentDetail2 only ever places favorites at one of those two spots. That no longer holds once the category row gets pinned afterwards, because favorites can shift further down. In that case the index stays null, nothing is removed, and the stale section remains.

I'll search the whole list with findFavoritesIndex and keep the existing null check and removeAt. I'm not adding a third hard-coded position. Pinning could push favorites to any slot, so a full search is the sturdier choice. findFavoritesIndex probably needs to be written or checked so that it returns null when no section matches. I'll also update the doc comment. A test should put "Your Favorites" at index 2 or later and confirm it is removed. It should also confirm that an empty list, or one with no favorites, is left alone.